PhoneNumberPresenter's bindInput takes its text-change stream with unclear types and calls unnamed accessors on each event. That makes the phone lookup hard to read and maintain. Express it with the real RxBinding text-change event types and their named fields, keeping the behaviour the same.

bindInput currently accepts a d10.a_2<f_2> stream and filters events where it.a() < it.b(), then calls switchMapMaybe on lookupNumber(it.c().toString()). The names hide what is compared. The phone view model, which is being converted alongside this, shows that these correspond to before, count and text on TextViewTextChangeEvent, and that the stream type is InitialValueObservable. So the filter keeps events where the count of inserted characters exceeds the count replaced. That means growing edits pass, and pure deletions and same-length replacements are dropped. The text passed to lookup is the current field contents.

I swap the import of g10.f_2 for TextViewTextChangeEvent and type the parameter as InitialValueObservable of that event. I write the type fully qualified rather than adding a second import. The switchMapMaybe cancellation, doOnNext into number, and ignoreElements stay as they are. Callers of bindInput probably need a look to confirm they pass the RxBinding type. A test should check that deletions do not trigger a lookup, additions do, and a newer input discards a pending lookup.